The toolbar panel still reads its "Toolbar" list through the old resource config accessor, and it cannot be built with a model the way the other panels are. It should read settings the same way the rest of the UI now does. It also needs a model-taking constructor, so that live edits to the toolbar list show up.

ToolbarPanel has no constructor of its own, so it cannot be handed a BaseModel or a resource name the way other LVPanel subclasses such as TipOfTheDayPanel are, which call super(model, name). Both buildContent and propertyChange fetch the "Toolbar" param map through getRsc().getConfig(). The settings code around it now goes through getRsc().getProperties(), for example TipOfTheDayPanel reading TipOfTheDay. So I add a ToolbarPanel(BaseModel) constructor that passes "Toolbar" as the name, and I switch both reads to getProperties(). The second argument stays false, as before.

I keep the behaviour in propertyChange as it is: any property whose name starts with "Toolbar" reloads the map and calls revalidate(). The result of getParamMap is still thrown away, which is odd, but it is outside this change. Wherever a ToolbarPanel is created needs checking to pass the model. A test should build the panel with a model and fire a "Toolbar" property change without errors.